Two problems in the image and text helpers. Slicing a sprite sheet whose width is not a whole multiple of the sprite width reads the later sprites from the wrong place, instead of ignoring the narrow leftover strip on the right. Decoding UTF-8 text loses the first character, and input that ends partway through a multi-byte character is not handled cleanly. Both should work so arbitrary sheets and text files load correctly.

The slicing loop finds each sprite's x as the running offset modulo the sheet width and its y as the offset divided by the sheet width, times spriteHeight. The sprite count already rounds down per row. On a 40-wide sheet of 16x16 sprites that gives four sprites, but the third offset, 32, stays on the first row, where only 8 pixels are left. I'll wrap the offset at the width of the whole sprites in a row, the sheet width rounded down to a multiple of spriteWidth, so offset 32 moves to x 0 and y 16. For sheets that divide evenly this width equals the sheet width, so nothing changes for them. I'll also update the comment that mentions sheet width.

In decodeUtf8 the final String is built from index 1, which skips the first decoded character. The loader comment calls that character a byte order mark, but ordinary text has none. I'll build from index 0 and drop that remark in ResourceLoader. The catch block around a character's decode is empty, so a character cut off at the end of the input is quietly skipped and the loop continues, probably without ending. I'll break there, because nothing after a truncated final character can be decoded. Tests should check that "a中b" round-trips, that 'a' followed by two bytes of a three-byte character gives "a" within a timeout, and that a 40x32 sheet gives four sprites 16 wide.